On the all-courses screen, when loading courses by type gets no answer from the server, things go wrong. The pull-to-refresh spinners are never ended. A pull-up before any page has loaded can crash. A later pull may ask for the wrong page. Switching to another course type after a failed pull-up can add the new type's rows onto the old ones instead of replacing them. The list view can also fall behind the grid when pages are appended. The screen should recover cleanly from failed requests: spinners end, a retry asks for the same page, a type change replaces the rows, and the list and grid stay in step.

Right now, any failure in AsyncMainTask's doInBackground returns null, and onPostExecute skips that result without touching the views. So a header or footer pull that fails leaves its spinner running. The footer handlers also raise pageNo and set isUpdata before they execute the task. After a failure, pageNo has already moved on, so the next pull probably skips a page. isUpdata stays true as well. updataState resets pageNo to 1 but not isUpdata. If the user then picks another type, its first page goes down the append branch and is added to the previous type's rows. Both onFooterRefresh handlers call mAdapter.getCount() directly. If the very first load failed, mAdapter was never built, and a pull-up throws.

Here is what I'll change. updataState clears isUpdata so a new type's first page replaces the list. Both footer handlers check that mAdapter is not null before comparing it with pageCount. onPostExecute, for a null result and the other non-replace outcomes, ends the header and footer refresh and the dialog, and probably steps pageNo back after a failed append so a retry asks for the same page. I'll also track a relogin case, where the ticket has expired and the request after login fetches that page again. I'd rather fix this in onPostExecute than have each pull handler undo its own state, because every request path goes through there.

The append path needs two more fixes. The append branch is guarded by list.size() > 0, so an empty later page falls through to the "no course" layout and hides rows already loaded. I'll let isUpdata enter the branch even when the page is empty. mAdapter.updata appends to a list that listAdapter shares, but listAdapter is never notified. I'll call notifyDataSetChanged on it so the list view shows appended pages. The comments about the failure path and about where header refresh completes need rewording to match.

Some edge cases. A pull-up with no adapter should fall to the else branch and show the "没有更多课程了" toast instead of crashing. A header pull that fails should put the bar back to "下拉刷新". A footer pull that fails should leave "上拉加载更多" showing. None of this should change the rows already on screen.

The test should seed exam courses and open ActivityAllCourse with courseType 36, with the API head pointed at an unreachable address. It should pull up and expect the toast, then pull down and wait for the header bar to reset. After restoring the head, a header pull should show 10 rows. It should then fail a pull-up and check the footer bar, then switch to btn_course1 and expect "岗位课程" with only 2 rows, so no rows are appended. Switching back with btn_course6 should give 10 rows. Finally, in the list view, a failed pull-up followed by a good one should bring the list to 14, which pins the retried page and the list notification. It reuses drag and bar from CollegeCourseListTest and ShadowDialog for the loading dialog.